The profile screen (MyInfoActivity) loads the user's avatar with its own inline Glide setup: a placeholder, centre crop, an error image and the app context. Other screens probably load images through a shared helper, so this one can drift from them. The avatar should load through the app's common image-loading path, so image behaviour stays consistent and changes in one place.

Today showHead reads the photo URL from etPhoto and, when it is not empty, builds its own RequestOptions. That means ic_default as placeholder and error drawable plus centerCrop. It then calls Glide with DcgApp.getAppContext() to load into civHead. This duplicates logic that PubImgUtil already holds, probably in loadItemImg, which takes a URL and a target view. I'd rather call loadItemImg(photo, civHead) than keep a private copy of the options. That helper is the shared loading path the code already suggests, and it keeps the placeholder and error policy in one place. I still need to check what loadItemImg applies internally. If its placeholder or crop differs from ic_default and centerCrop, the avatar's look changes, so I'll confirm that before relying on it. The empty-URL guard stays in showHead, so nothing new happens for a blank photo.

After the swap, the Glide, RequestOptions and DcgApp imports are no longer used in this file and can go. PubImgUtil needs importing. Nothing else in the activity depends on them as far as this method goes, though I'll let the compiler confirm that. A useful check is that a valid URL still fills civHead. A broken URL should show the helper's error image, and an empty field should leave the view untouched.